The custom top bar reads its XML attributes by hard-coded positions in the styleable array, such as 0 for the title colour and 2 for the title text. If the attribute declarations are reordered, added or removed, each read quietly picks up the wrong value. A colour may be read as a size, or a visibility flag may come from another attribute. I want each attribute always read as itself, whatever its order in the declaration, so the bar keeps working as the attribute set changes.

Right now the constructor gets a TypedArray for R.styleable.CustomTopBar and reads it with literal indices. The title string comes from 2, the size from 1, the colour from 0, and the visibility booleans from 3, 4, 5 and 6. The code comment even warns that the indices follow the styleable order and that changing that order changes which value each read gets. So the bar is correct only while the generated index order happens to match these numbers. Nothing in the compiler flags it when they drift apart.

The generated index constants exist for exactly this purpose. I plan to replace each literal with the constant for the matching attribute: CustomTopBar_titleText, titleSize, titleColor, titleVisible, visibleLeftBtn, visibleLeftLogo and visibleRightBtn. Then the build checks every reference, and a renamed or dropped attribute fails to compile instead of reading the wrong slot. The fragile-order warning in the comment can go. I will keep the part that explains the defaults. The defaults stay as they are: 15sp converted to pixels, opaque black, false for every flag, and a null title when the attribute is absent.

I need to confirm that the attribute names in the styleable declaration match these constants exactly. A test should inflate the bar from XML with a distinct title, size, colour and visibility flags. It should then check that each value lands on the right view. It should also check that the defaults apply when the attributes are left out.